PlaybackInfo's constructor and updateFromJson read required keys with getString, which can fail when "name", "job_number" or a URL key is missing. Today nothing in their signatures says so. Callers should be told plainly that parsing can fail, so they can handle malformed metadata.

The constructor reads NAME_KEY and JOB_NUMBER_KEY with getString, and updateFromJson reads DRM_LICENSE_SERVER_URL_KEY and MANIFEST_URL_KEY the same way. The doc comment already says getString throws when a key is missing. With the org.json library, JSONException is probably a checked exception, so these methods should not compile without declaring it. Even if it is unchecked in the build in use, leaving it undeclared hides a real failure path. Catching it inside PlaybackInfo and falling back to null or empty values would be worse. The object would then be half-built, with no title or job number, and the caller would get no signal. So I'll declare throws JSONException on both methods and import it, and leave the parsing logic as it is.

Every call site of the constructor and of updateFromJson still needs a look, because each must now catch or rethrow the exception. A test should confirm that a metadata object missing "name" or "job_number" raises JSONException from the constructor. It should also confirm that updateFromJson raises it when the manifest or license URL key is absent, and that valid input still fills the fields.